The PaymentDetails composable code carries small bits of noise. It calls toString() on a String that is already a String before throwing IllegalArgumentException for a bad weight. It also puts the expanded flag and the expanded-content composable into single-use locals just to pass them straight into the animation call. Tidy these so the code reads plainly, without changing behaviour.

In the weight check, the message is already a String built by concatenation, so calling message.toString() does nothing. Passing message directly gives the same exception with the same text. Further down, after renderPaymentDetail, the code reads paymentDetail.isExpanded() into expanded and PaymentDetailComposables.expandedContent into composable. Each local is used once, as an argument to androidx.compose.animation.a_2.c. I'll inline both.

Evaluation order stays the same because the argument list is still evaluated left to right. isExpanded() is probably a simple read, and the static field is read once either way. The flag value 1572870 and the null placeholders must stay exactly as they are, since they encode the changed and default bits. I won't touch the weight clamp or the comments about bit shifts. The same cleanup is going into sibling files such as ChoiceComponentsKt, IconSingletons and ContentLambda, so the style stays consistent. No new test is needed. Existing UI or snapshot tests should still pass, and the exception message for an invalid weight should be unchanged.